The constructor of ParameterSettingScreen builds its striped background through a throwaway local, `tmpImage`, that only aliases `this.background`. It then paints with a graphics variable called `tmpG`. The panel drawing code names the position of the "upgraded" label `percentX`/`percentY`, but nothing there deals with percentages. These names mislead readers about what the code draws and which object it draws into. I want the naming tidied so the code says what it does, with no change to what appears on screen or to the order of calls.

Right now the constructor calls `createSKMImage(608, 608)`, stores the result in a local `tmpImage`, and copies it into `this.background`. It then asks for dummy graphics on `tmpImage`. With that graphics object it fills 12-pixel green stripes, draws the shadowed title, draws the bonus label, calls `drawPanels(tmpG, false)`, and finally calls `releaseDummyGraphics(tmpG, this.background)`. So the same image is named two ways within a few lines: `tmpImage` on acquire and `this.background` on release. A reader has to check that they are the same object. The "tmp" prefix also suggests the image is temporary, but it is in fact the screen's lasting background.

I want to assign the new image straight to `this.background` and get the graphics from that field. Then acquire and release clearly refer to the same object. I'll call the graphics variable `g`, which is the name the panel-drawing method already uses for its SKMGraphics parameter, so the whole file reads the same way. Since `tmpImage` goes away, the local `SKMImage` declaration goes too. I need to check whether the `SKMImage` import is still used elsewhere in the file. If it isn't, it is probably now unused and can be removed, though leaving it would compile.

In the panel routine, the main-weapon branch is guarded by `isWeaponUnlocked(itemIdx)`. It computes `x + 93 / 2` and `y + 33 + 2`, then centers `this.upgradedLabel` at that point, offset down by half the label font size. The names `percentX`/`percentY` look like leftovers from a percentage display. I'll rename them `labelX`/`labelY` to match what they position. The arithmetic and the guard stay exactly as they are.

This is a pure rename plus removing an alias, so the behaviour risk is in making sure nothing shifts. The image size stays 608 by 608. The stripe loop, color clamping, font choices, and coordinates are unchanged. The release call still gets the graphics object and `this.background`. A test, if one exists, would render the screen and compare the background and the weapon-panel label against a reference image. Reviewing by hand is probably enough, since no expression changes, only the names.